Loading the collage case base fails when the project sits in a directory whose path contains spaces or other characters that get URL-encoded. The `CollageCasos.txt` resource is reported as not found. The cases should load no matter where the project is installed.

Right now `cargar()` builds a `File` from `getClass().getResource("CollageCasos.txt").getPath()`. `URL.getPath()` returns the raw, percent-encoded form, so a space shows up as `%20`. The `FileReader` then looks for a file literally named that way and throws `FileNotFoundException`. That exception is only printed, so the case base silently ends up empty. I'd rather not patch this with a string replace of `%20` or a `URLDecoder` call, since those handle only some encodings and mishandle characters such as `+`. Converting the URL with `toURI()` and passing it to the `File(URI)` constructor decodes the path properly.

`toURI()` declares `URISyntaxException`, so `cargar()` needs another catch that prints the stack trace, the same way the existing `IOException` handler does. One edge case stays: if the resource is inside a jar, `File(URI)` rejects a non-`file:` URI. That would need a stream-based read, which I'm leaving out of scope. A test should load from a directory with a space in its path and check that the cases are read.